Layout lookups for views, activities and adapters still go through `app.resources4.LayoutIds` instead of the Android-generated layout resources. We want every inflation to reference the generated resource class directly, so layout IDs come from one place and cannot drift from the actual XML.

Right now `DynamicTextInputView` inflates its form via `inflater.inflate(LayoutIds.inflate_text, null)`, then binds it to `TextInputFormBinding` and adds it at index 0 with explicit layout params. The ID comes from `app.resources4.LayoutIds`, a separate holder of layout constants that sits between the code and the generated `R` class. The same pattern repeats in `DropdownField`, `RadioImageContainer`, `SubSectionView`, `ImageUploadView`, the adapters and the activities, so I'm switching them all together.

The fix is to import `com.melnotix.my.R` and use `R.layout.inflate_text`. Everything else stays as it is: the inflation without a parent, the binding cast, and the addView call. Once no caller references `LayoutIds` any more, it can probably go, but I still need to check for remaining users. A test only needs to confirm that the view still inflates and binds to `TextInputFormBinding` without a cast failure.